The low-frequency reader handle does not match the rest of the module family. It still uses the old serial-device and counted-GPIO tables, and it still implements the old lifecycle method names. Its sibling handles now use the V16Gms pin and tty tables and the obtain/relinquish style methods. The LF handle needs the same update so it keeps building against its base module and drives the same physical lines.

Today LfHandle5 gets its path from TtyDevice.ttyHS1_Uhf. In powerOn it turns on lf_3v3_en and then uart_sel_en through CountedGpioPin, and powerOff turns them off in reverse order. It also overrides supportedPowerTypes (returns null), reset (does nothing) and isPowered (always false). UhfS917Handle, BarcodeScannerHandle3 and the fingerprint handle have moved to CountedGpioPinV16Gms and TtyDeviceV16Gms. Their supportedPowerTypes and reset overrides are now obtain and relinquish, and their "is it mine" query is now isObtainedHere. The base classes have probably been renamed to match, so this handle's overrides would no longer line up. I will switch the references and rename the three overrides in place. The bodies stay exactly as they are: same ttyHS1_Uhf entry, same pin order, obtain returns null, relinquish is empty, isObtainedHere returns false.

I still need to check whether LowFreqModule keeps isPowered as a separate abstract method, the way UhfModule seems to. If it does, this handle needs both methods. Edge case: uart_sel_en is shared with the UHF handle, which powers it off in its own powerOn. The new pin enum has no counter, so the writes are direct and the current behaviour is unchanged. A test should check that getPath returns the ttyHS1_Uhf path, that the power-on and power-off order holds, that obtain returns null, and that isObtainedHere returns false.